Decoding a bitmap from an InputStream with a minimum side length is broken. The size-probing pass consumes the stream, so the real decode starts at the wrong position and usually returns null or a broken image. Callers pass ordinary, non-resettable streams, so this matters in practice. The method should return a correctly downsampled bitmap from any stream, or null when the data cannot be read.

Right now decodeToBitmap(InputStream, int) hands the stream to computeBitmapBound to get the width and height, and then passes that same stream to BitmapFactory.decodeStream. There is no mark or reset in between. By the second call the bounds pass has already read the header, and probably more, so the pixel decode sees a truncated stream. Wrapping in BufferedInputStream with mark/reset is one option, but the mark limit has to cover however much the bounds decoder reads, and that isn't known ahead of time. Reading the whole stream into a byte array once is simpler and always correct. The cost is holding the compressed bytes in memory, which is small next to the decoded bitmap.

So I'll drain the stream with a 4096-byte buffer into a ByteArrayOutputStream. If an IOException happens I'll return null, which matches how the method already returns null for a null stream. Then I'll compute bounds from the bytes and decode with decodeByteArray, keeping the inSampleSize and RGB_565 options as they are. This needs a computeBitmapBound overload that takes a byte[], and I still need to check whether one already exists in this class. The stream is not closed here; that stays the caller's job. A test should decode a plain, non-markable stream of a real image and check that the result is non-null and scaled as expected. It should also check that a stream which throws during reading gives null.